The view binding classes for dialogs, fragments and activities expose their views as single-letter fields such as a, b and c. That makes callers like DeleteDialog hard to read and easy to get wrong. Each field should be named after its layout view id.

DeleteDialogBinding looks up three TextViews by id: ivDeleteCancel, ivDeleteConfirm and tvDeleteTitle. It stores them in fields named a, b and c. Nothing in those names says which field is which. So DeleteDialog.initView calls mDataBinding.c.setText(currentTitle), and the reader has to open the binding to check that c is the title. The same pattern runs through BombSettingDialogBinding, DecideActivityBinding, TurntableFragmentBinding, DecideEditDialogBinding, BombFragmentBinding and probably other binding classes.

My plan is to rename each field to exactly its R.id name. That matches the convention of generated view binding and leaves no naming choices to argue over. I'm keeping the field types and the findViewById lookups as they are, and I'm not switching to a generic lookup helper, which would lose type safety.

Every user of these fields has to change along with the rename. DeleteDialog.initView is one, and there are probably others across the fragments and activities. Compiling is the real check: any reference to a leftover single-letter field will fail to build. A simple test could inflate the delete dialog and assert that tvDeleteTitle shows the title that was passed in.